Several shared classes have moved to new packages. PointF2 now lives in drawing3, TypeHelper in the s.internal.conversion package, and ArgumentException2 in dotnet.System. This geometry class still imports them from their old locations, so it no longer compiles. It needs to follow the moves so the module builds again.

This file in geometry3 imports PointF2 from drawing5, TypeHelper from pd.internal.numerics, and ArgumentException2 from pd.internal.ms.System. Those types have been relocated, and the old import paths no longer resolve. The fix is to point the three imports at drawing3.PointF2, c.a.s.internal.conversion.TypeHelper and dotnet.System.ArgumentException2. Point2, Rectangle2 and Rectangle3 stay in drawing5, and ArgumentNullException2 and Disposable stay in ms.System.

I could leave forwarding shims in the old packages. But the sibling geometry3 class and the pageexport2, opentype, transform and cssvalues3 classes are switching to the new paths directly, so I'll do the same and keep one canonical location.

No behavior should change, provided the relocated types keep the same members and signatures. That still needs a look. The test is that the module compiles and the existing geometry tests still pass.